The price ratification dialog cannot handle a customer's own prices. Listing a customer's unratified prices, confirming them or refusing them all fail with an "unsupported" error from the customer price-list persistence. General price lists are getting the same ratification support. Customers' own wash, rent, replacement and sales prices should also be listable when not yet ratified, limited to the customer's currency when one is given. Confirmed prices should be stamped as ratified by the current user, and refused prices should be deleted. Without this, customer-specific prices can never be approved in the dialog.

Today the three ratification entry points in PDPriceListPerCustomer (confirmRatification, deleteForRatification and getCustomerPricesForRatificationDialog) each just throw UnsupportedOperationException, so any path through the dialog that touches customer prices breaks. PDGeneralPriceList is gaining package-level static helpers. ratify updates RATIFICATIONUSER_ID and RATIFICATIONTIMESTAMP per price. removeUnratified deletes a price only while RATIFICATIONUSER_ID is null. unratified runs a query and maps seven columns into DTOPriceRatification. ratify and removeUnratified take a map from price type to table name. The customer side has the same shape, only different tables, so I will reuse those helpers instead of writing a second copy of the update, delete and mapping code.

That means this class needs its own map from price type to table. I will use 1 for CUSTOMERWASHPRICE, 2 for CUSTOMERRENTPRICE, 3 for CUSTOMERREPLACEMENTPRICE and 4 for CUSTOMERSALESPRICE, as a static Map.of constant. With that map, confirm and delete become one-line delegations, passing getSysUserID() for the ratifying user. The helpers look up the table from each DTO's own price type. A DTO with an unknown type would give a null table and broken SQL. The listing method, though, only ever produces DTOs with a mapped type, so that should not occur through the dialog.

The listing query is the part that needs real thought. Rent, replacement and sales prices seem to carry CUSTOMER_ID, PRODUCT_ID and SIZEDEFINITION_ID directly. A wash price does not: it hangs off a PRODUCTLISTPERCUSTOMER line, and that line holds the customer, product and size. So I build a derived table P with the same columns either way: the price id aliased to PRICE_ID, customer, product, size, start, price and ratification user. For wash it joins through PRODUCTLISTPERCUSTOMER; for the others it is a plain select from the table. The outer query then joins CUSTOMER for the currency. It left-joins PRODUCT and SIZEDEFINITION, because a price may have no size and should still be listed, only with a null code. It filters on unratified prices for the given customer and orders by product code, size code and start date. The column order has to match what unratified reads by position: id, product id, product code, size id, size code, start date, price.

The third parameter was a generalPriceListID. It was never used, and it makes no sense for a customer's own prices. The caller actually needs to scope by currency, so I am renaming it to currencyID in both the interface and the implementation. The filter is "? <= 0 OR C.CURRENCY_ID = ?", so a currency of 0 or less means no restriction. That is why the currency value is bound twice. An unmapped price type returns an empty list rather than failing. Callers in the manager layer that pass a price-list id here still need a look, so that they pass the currency instead.

Edge cases: a price that is already ratified must not show up and must survive a refusal. The RATIFICATIONUSER_ID IS NULL checks in both the query and the delete cover that. Re-confirming overwrites the stamp, which I accept. Prices of another customer must never appear, which the CUSTOMER_ID condition handles.

The test in PDGeneralPriceListTest already seeds a customer with a sales price and currency 1. It should cover the following. Listing that customer's type-4 prices with currency 1 returns the unratified one. A different currency returns nothing. Confirming sets RATIFICATIONUSER_ID. A refused unratified price disappears. Separately, a wash price should be checked to come back with the product and size of its product-list line.